The blood glucose ranges screen (BloodGlucose2Activity) ignores the day it is asked to show. It lists every glucose range recorded from the start of today onward, so a range stamped for a later date shows up next to today's entries. The list should hold only the ranges that fall inside the day the screen is displaying. That way users reading a given day see that day's values and none from another date.

BloodGlucose2Activity overrides records(start, end) from HealthRecordsActivity, but it drops both arguments and calls bloodGlucose2Dao().getListForDay(). That query filters only on mTime being at or after the local start of today, worked out in SQL with strftime and 'now'. It has no upper bound, so anything later than today leaks in. It also never follows whichever day the base activity asks for.

The fix is to let the caller's window drive the query. I'll add a DAO method, getBloodGlucose2s(start, end), that selects rows with mTime >= start and mTime < end, ordered by mTime ascending. Then records() will pass its arguments straight through. The half-open interval keeps a reading that sits exactly on the day's end out of that day, so it cannot appear on two days. I'd rather not patch getListForDay with an upper bound, because it would still compute "today" inside SQLite instead of using the range the activity already provides. I'll leave getListForDay in place, since other code may still call it; that needs a check. The generated Room implementation has to carry the new method as well.

The test should seed the database with two rows: one stamped now with bounds 4.2 and 6.8, and one two days later with 7.1 and 9.3. It then sets up the activity and reads the adapter of lv_records. It should pin that there is exactly one row and that this row ends with "4.2-6.8 mmol/L". That proves the future range is left out, and it probably also exercises the row formatting in HealthRecordsActivity.